SwapScreenActivity casts each toolbar control (brush, switch_button, reset, undo, done) to LinearLayout only to attach a click listener. This adds noise, and it couples the code to the layout: if any of these views becomes another View type, the screen fails at runtime. The listener wiring should work for any View.

In SwapScreenActivity, setup wraps each findViewById call for brush, switch_button, reset, undo and done in a LinearLayout cast before calling setOnClickListener(clickListener). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only ties the code to the XML: if someone changes one of these containers to a RelativeLayout or an ImageView, the cast throws ClassCastException at startup even though the listener call would still work. I'll drop the casts and call setOnClickListener directly on the returned View. I'm not keeping the typed references in fields, since nothing here needs LinearLayout-specific methods.

The brush_seek cast to SeekBar stays, because the seek bar listener code needs SeekBar behaviour. After this, the LinearLayout import in this file may be unused. I still need to check whether anything else uses it before removing it, so the build stays free of warnings. Behaviour should be identical, so a simple check is enough: tapping each of the five controls must still reach clickListener with the same view id.